Presenter factories such as ParachutingPresenterFactory are annotated with, and implement, the unclear types bo.e_2, bo.r_2, bo.s_2 and bo.h_2 rather than Dagger's own. The factories should use Dagger's real factory interface and metadata annotations, so the code reads plainly and matches what Dagger expects.

Today ParachutingPresenterFactory imports four types from the bo package. It carries three of them as class annotations and implements h_2<ParachutingPresenterImpl>. It holds Providers for ParachutingApi and RxSchedulers. The names say nothing about what the types do. By their role, e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is probably Factory. I will map them one-to-one to the dagger.internal types and leave the provider fields and body alone. I am not wrapping or aliasing the bo types. Aliases would keep the unclear names alive. Pointing straight at Dagger is simpler.

The same swap has to happen in every other factory that uses the bo types: the landing, CPPS, cheque clearing, payment, tobacco, alert factories and more. Some use fully qualified names, and ChangeBranchPresenter_Factory mixes both styles. Once none are left, I should check whether the bo types can be deleted. The build is the main test: every factory must still compile as a Factory and give a new presenter from get().